The helper that rethrows cancellation after a flow collection is aborted has a name, `ensureActive`, that can be confused with the standard coroutine `ensureActive`. It should be renamed so each call site plainly says it checks the job in the given context. Behaviour must stay exactly the same.

In `AppUtils2`, three collection paths catch an abort exception. If its `owner` is not the current collector, they rethrow it. Otherwise they call `OpeningHoursHelper.ensureActive(coroutineContext)`, so that a coroutine cancelled while the abort was being handled still fails with cancellation. Then they read `result.element`. The logic is fine. The problem is the name. `ensureActive` on a context reads like the kotlinx extension, and a reader can't tell which one is meant, or whether an import could silently resolve to the other. Renaming the helper to `ensureJobActive` makes the call sites say what they do, while leaving the owner check and the sentinel checks against `empty` untouched.

I'm renaming rather than switching to the library call because the helper may do more than the standard function, and I don't want to change semantics. The declaration in `OpeningHoursHelper` and any other callers need the same rename. I still need to look for those in other files. A test should check that a cancelled collector still throws cancellation after an abort, and that an abort with a foreign owner is still rethrown.